When someone enters the operator base twice without leaving, the second entry overwrites the player's saved state with the base's own empty adventure-mode state. On exit, the player comes back with no inventory and the wrong game mode. Re-entering before exiting should keep the original saved state, so exit always restores what the player had before the first entry.

Right now, entering the base (both the /opb enter command path in OperatorBaseMod and the BasehammerItem path) builds a PlayerData from the current game mode, inventory and position, and stores it with PLAYER_DATA.put. The player is then switched to ADVENTURE and their inventory is cleared. If they enter a second time, the snapshot taken is that cleared adventure state, and put replaces the real one. The existing comment even describes this replace behaviour. Switching both call sites to putIfAbsent keeps the first snapshot until exit removes it. That is simpler than checking for an existing entry and skipping the whole save block. While I'm at those lines, I can add the result of stack.save directly to the list instead of adding itemTag afterwards. The comment needs rewording to match.

For the test, I'll extend the existing non-operator scenario in OperatorBaseModTest with a second "Alice as Bob /opb enter" before the exit. The output indices after the second enter shift by one. Bob's info after exit must still show SURVIVAL, the diamond in slot 0, and the held apple in slot 1.